The course map test has its own private depth-first search for a ListView inside the visibility dialog. The new info screen tests need the same kind of lookup, including for other view types such as WebView. The map test should share one helper instead of carrying its own copy.

Today CourseMapTest has a private static findList(View) that walks the view tree depth first. It returns the first ListView it meets and returns null if there is none. The test uses it to pull the row list out of the visibility dialog's decor view. The new InfoTest needs the same walk. InfoTest needs it for a ListView inside content_item_container and also for a WebView on the page screen. So copying findList into each test would be wrong. A ListView-only version is also too narrow.

I'm putting a generic find(View, Class<V>) on AppHost. It keeps findList's behaviour: depth first, the first match wins, null when nothing matches. It uses type.isInstance and type.cast, so subclasses still match as they did with instanceof. With that in place, CourseMapTest calls AppHost.find(..., ListView.class) and its private helper goes away. Nothing the map test asserts should change: five rows, the first one checked, and the click on row 0. Running the existing map test is enough to show the shared helper finds the same list.